The speed-setting calls in the ban bow's hit handler use awkward casts: `(float) 0` to freeze a hit player, and `(float) 0.1` and `(float) 0.2` to restore fly and walk speed before the ban. They work, but they are noisy and harder to read than they need to be. I want these calls written plainly, with no change in behaviour: the hit player is still frozen, then restored to the same speeds.

When an arrow from a shooter with `banbow.use` hits a non-exempt player who is not already in `banQueue`, the handler adds that player to the queue and freezes them by calling `setWalkSpeed` and `setFlySpeed` with `(float) 0`. In stage 2 of the scheduled runnable it logs the ban, restores fly speed with `(float) 0.1` and walk speed with `(float) 0.2`, removes confusion, and goes on to ban through the console. The casts are just noise. An int literal 0 widens to float with no cast. The decimals need float literals, `0.1f` and `0.2f`, because a bare `0.1` is a double and would not compile against a float parameter.

The values stay the same. Casting the double 0.1 to float gives the same float as the literal `0.1f`, and the same holds for 0.2, so the restored speeds do not change. I am not touching any other logic: the queue check, the task map or the stage timing. Nothing else in the project depends on these expressions. Testing is light. It should confirm the plugin still compiles, that a hit player gets speed 0, and that at stage 2 they get fly speed 0.1 and walk speed 0.2.